Drive sync telemetry is out of step with the rest of the drive module. The sync task start and end events, the upload, download and check summaries, and the empty-local-id event all go through their own reporting path. They build their attribute maps with a helper whose name gives no hint of what it does, and they take the trace ID from a different source than other code. The sync events should travel the same operational analytics channel as other drive operation reports and keep their attributes in a predictable order. Event IDs, event names and the trace ID should stay the same.

Today `DriveSyncReport.startTrace` takes a `TraceIdManager` from `ServerConfig.traceIdManager`, generates a trace ID under the key "DriveSync" and stores it. Every report method then calls `Analytics.reportEvent` with an event ID: "88701003004" for task start, "88701003005" for task end, "88705003011" for the three data summaries and "88705003012" for the empty local ID case. The attributes come from `kotlin.collections.b.u`, which turns a `Pair` array into a map. It is unclear from the name what kind of map that is, or whether it keeps insertion order. That matters, because the attributes are listed in a deliberate sequence: eventName first, then triggerType, traceId and so on.

The repository reports in `SpaceNetRepository` already send their operational events through `HiAnalyticsUtil.sendOmEvent`, and their BI events through `sendBiEvent`. Those same reports are being moved off the `b.u` helper onto `kotlin.collections.MapsKt.linkedMapOf`. The sync reports are operational telemetry about task lifecycles and file transfer outcomes, so `sendOmEvent` is the matching channel, not `sendBiEvent`. I want the sync reports to follow the same convention so that one reporting facade handles all drive OM events.

I pick `linkedMapOf` over `mapOf` because in the sibling files `b.u` maps to `linkedMapOf` and `b.w`/`b.x` map to `mapOf`. Keeping that correspondence means I don't silently change the map semantics anyone downstream may rely on. `linkedMapOf` states outright that the result is a `LinkedHashMap`, so the attribute order the code spells out is the order that gets serialized. The `Pair[]` array form stays as it is, since `linkedMapOf` takes varargs.

For the trace ID, I switch the source to `ExecutorHolder2.executor`, which has to be typed as a `TraceIdManager` for `startTrace` to compile. The name is unclear, so I still need to confirm it holds the same shared instance other drive code uses to generate and look up trace IDs. If it is a separate instance, IDs generated here would not match what other components read under "DriveSync". The call sequence of `generateTraceId(id)` followed by `getTraceId(id)` stays unchanged.

The behavioural edge cases have to survive the move. The upload and download reports only send when their list is non-empty. The check report deliberately sends even for an empty list, and its comment says so. The three summaries share event ID "88705003011" and differ only by eventName ("sync_data_upload", "sync_data_downLoad", "sync_data_check"), including the odd capitalisation of "downLoad", which I keep as is. The end event still derives syncTaskStatus from `errorCode == 0`. The `DriveLogger.logWarn` lines stay untouched. The same cleanup of opaque collection helpers is happening in `ClickListener` and `BaseDriveFileMenuDelegate`, so I keep these replacements consistent with those. I also need to check whether `Analytics` and `ServerConfig` imports become unused in this class.

A test should capture what reaches `HiAnalyticsUtil.sendOmEvent`. It should check that each method emits the expected event ID and eventName, and that the attribute keys arrive in the written order. It should check that traceId equals what the manager returned for "DriveSync" after `startTrace`. It should also confirm the empty-list asymmetry: no upload or download event for empty lists, but a check event even when the list is empty. The end event should read "success" when errorCode is 0 and "fail" otherwise.